In the Gnomon simulation, the Earth window that opens from the "show Earth" control should carry an "Earth View Options" menu. Right now that menu bar does not reliably appear, and its options do not visibly change the drawing. Users need the bar to show and each of its six options to turn its feature off and on. One option should let the Sun turn around a fixed Earth.

The view probably defines an element named earthMenuBar for the Earth window. However, when showEarth opens that window, the bar either is not attached to it or is laid out with no height. So the menu is out of reach. I want to check how the window gets its menu bar and whether each menu item is wired to the model variable it should toggle. The items seem to be meant as check boxes that all start on. One of them decides whether the Earth spins (earthang) or the Sun moves (sunang). The others control sunbeam, sunPath, eclipticCircle, earthHorizon and northArrowEarth. I want to fix the wiring in the view itself rather than build a separate menu in code, so the bar stays a normal element that the test can find by name.

The test should open the window, set t to 3, and wait briefly for the bar to show, since the window appears on the Swing thread. It then asserts that the bar has a real height. It opens the menu, checks the title text and the count of six items, and clicks each item once. After that, earthang must be exactly 0 and sunang must be π/4. I take this to mean the Sun advances about 15 degrees per unit of t, though that still needs confirming. The five drawn elements must then report that they are not visible.